The two-media news feed binder no longer matches the abstract hooks of the ItemViewBinder base class it extends. Its override methods do not line up, so it does not compile as an override and two-media posts cannot render in the feed. It needs to implement the base class's create and bind hooks so these rows display again.

TwoMediaBinder extends ItemViewBinder<NewsFeedTowMedia, TwoMediaHolder>. It overrides two methods with the unclear names f and h. h inflates item_news_feed_tow_media without attaching to the parent. f reads item.getNewFeed() inside a try and binds it when it is not null. The @Override annotations tie both methods to the base class. The same rename is happening in the sibling binders, and ZoomAdapter moves from createViewHolder and bindItem to the same two names. So the base class probably declares onCreateViewHolder and onBindViewHolder, and f and h no longer override anything.

I will rename h to onCreateViewHolder and f to onBindViewHolder and keep the parameters, bodies and protected visibility unchanged. Renaming the methods is simpler than adding bridge methods in the base class, and it matches what every other binder is doing. I still need to check that nothing else calls f or h directly.

A test should confirm two things for a two-media item. The adapter should create a TwoMediaHolder from the right layout. Binding should fill the holder when getNewFeed() is not null and should not throw when it is null.